The disability-detail resume screen refers to its list adapter, item list, JSON parser and event stream through short names whose meaning is unclear: `f`, `d_2`, `f_2`, `com.b.a.f`, and calls such as `a(...)`, `b(...)` and `Bd()`. Nobody can tell what the code does without guessing, and the same names appear in presenters and other activities. Use the public, readable API names of the libraries the app already depends on (RxJava, MultiType, Gson), so the code can be read, reviewed and changed safely. The screen's behaviour should stay exactly the same.

Today the activity keeps a `f adapter`, an item list `d_2 itemBaens`, and an event stream `f_2<ResumeCJInfoBean.DisableDetialListBean> observable`. In `initShow` it parses the server payload with `new com.b.a.f().f(obj.toString(), ResumeCJInfoBean.class)`. In `initAdapter` it builds the adapter with `new f()` and wires the binder with `adapter.a(DisableDetialListBean.class, binder)`. In `TrainPost` it takes the stream from `RxBus.singleton().register(...)`, calls `b(b.a.a.b.a_2.Bd())`, then `a(...)` with a lambda cast to `b.a.d.d_2`. That lambda goes through `disableDetialListBean` and sets `isflag` on the entry whose `code_value` matches the posted bean when that bean is flagged. It is unclear what any of these short names stand for unless you already know them.

From the way they are used, I read them as the multi-type list adapter and its `Items` list, a Gson instance and its `fromJson`, and an RxJava `Observable` that is moved to the Android main thread and then subscribed with a `Consumer`. So the fix is to spell those out: `MultiTypeAdapter` with `register`, `Items`, `Gson().fromJson`, and `Observable.observeOn(AndroidSchedulers.mainThread()).subscribe(Consumer)`. I am not adding aliases or a small wrapper layer on top of the short names. A wrapper would leave the unclear names in place and add one more step to trace. The libraries' own names are what any reader will look up first.

The renaming only works if each short name really is the API I think it is. The method order in `TrainPost` has to be kept: first hop to the main thread, then subscribe. The explicit cast on the lambda should stay as a `Consumer` cast so the compiler still infers the bean type. `RxBus.register` probably needs a look, to confirm its return type matches the `Observable` field once that field's type is spelled out. `setItems(itemBaens)` stays as it is, so it must take the same `Items` list. The `@SuppressLint("CheckResult")` on `TrainPost` still applies, because the disposable from `subscribe` is not kept.

The same short names run through other classes. `JobSearchResultInfoActivity` has its adapters, its observables and `SwipeRefreshLayout.b_2`. `ResumeRecommendHistoryPresenter` has `Items` in its `View` callbacks, Retrofit's `Response` and `doFinally`. `PublishPostPresenter` has `TypeToken` and `onLoadResult(Items)`. These have to move over together, or the interface signatures will not match their implementations. Any remaining activity or presenter that still uses these names probably needs the same treatment.

For testing, behaviour must not change. The saved resume JSON should still parse into `ResumeCJInfoBean`, with the type and level labels shown as before. The list should still render through `ResumeCJLevelBinder`, with the current `typeValue` marked. When a bean is posted on `RxBus` with `isflag` true and a matching `code_value`, the matching entry's `isflag` should be set to true on the main thread. A bean with `isflag` false should not set any flag.